The significant-trip map screen no longer fits with the rest of the app's map code. The other map screens now share one trip/event model, one reverse-geocoding request and one geocoding response type. This screen still uses its own separate trip, event, address-request and header types. It also relies on a few library calls whose names are unclear, such as the emptiness check on an event's comment and the way it reaches the dialog's custom view and the fragment manager.

This screen should use the same shared types and clearly named library calls as its sibling map screen. Behaviour must stay exactly the same:
- tapping a marker shows the event dialog;
- a missing address is looked up once and cached;
- an open dialog for that event picks up the address when it arrives.

This fragment shows one significant trip on a map. It holds the trip as a `SignificantTrip` and draws a marker for each positioned event. It keeps a map from each marker to a pair of a `SignificantTripEvent` and its `Trip.EventType`. Tapping a marker calls `showTripPointDialog`, which records `selectedEvent` and opens a custom-view dialog through `DialogHelper.showCustomViewDialog(getActivity().e(), ...)`. If the event's comment passes `org.a.a.a.b_2.a`, an `AddressLookupRequest` goes through the activity's spice manager. On success it sets the event description, saves the address with `saveEventAddress`, and, if the dialog is still up, rewrites `tvTripPointDialogText` found through `dialog.h()`. The header is bound with `SignificantTripHeaderHolder`.

The need comes from the surrounding code moving on. `FullScreenMapFragment` now builds a `LocationRequest3`, casts the reply to `GeocodingResponse`, and uses `StringUtils.isEmpty` and `getCustomView()`. `TripDetailActivity` now uses named slide-listener methods rather than single-letter ones. This fragment is the odd one out. It still depends on the separate significant-trip model types and address classes, and on calls like `b_2.a`, `h()` and `e()` whose meaning is unclear from the names alone.

I will move the fragment onto the shared types rather than add an adapter between the old significant-trip classes and the new ones. That means `Trip2` for the trip, `TripEvent` for events, `LocationRequest3` with `GeocodingResponse` for the lookup, `TripSummaryHolder` for the header, and `BaseDialog` for the dialog field. An adapter would keep two parallel models alive for no gain, and the sibling fragment has already taken the direct route.

The unclear calls become their plainly named equivalents, mirroring `FullScreenMapFragment`:
- `StringUtils.isEmpty` on the comment;
- `getCustomView()` on the `MaterialDialog`;
- `getSupportFragmentManager()` when showing the dialog.

The control flow stays as it is. That covers the marker lookup, the guard on `infoDialog` and on a non-null `getDialog()`, and the selection cleared when the dialog closes.

There are edge cases to watch. `StringUtils.isEmpty` is true for null and for an empty string, but a whitespace-only comment counts as present. I am assuming the old check had the same meaning, because the sibling fragment made the same swap; that assumption is worth confirming. An address reply can arrive after the dialog is dismissed. The existing selection check and the null checks on `infoDialog` and its dialog must stay in front of the text update. `getCustomView()` should be non-null here because the dialog is always built with a custom view.

Several other pieces have to line up, and I still need to check them across the project:
- `DialogHelper.showCustomViewDialog` must return something assignable to `BaseDialog`.
- `TripSummaryHolder.bind` must take a `Trip2`.
- `UbiTextUtils.buildTripEventMessage` and `getTripEventTitle` must accept a `TripEvent`.
- The database's `saveEventAddress` must accept a `TripEvent`.
- `LocationRequest3` must accept a `TripEvent` as well as the `TelemetryPoint` its sibling passes.
- Whatever hands the trip into this fragment must supply a `Trip2`.
- commons-lang3 must be on the classpath for the new import.

A test should pin down four behaviours:
- An event with an empty or null comment triggers exactly one lookup; one with a comment triggers none.
- A successful reply sets the description and persists the address.
- The open dialog's text is rewritten only while that event is still the selected one.
- Closing the dialog clears the selection, so a late reply touches nothing.